The editor fragments (sticker, text, free-crop and the sticker toolbar listener) fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use the standard accessor so these screens depend only on the ordinary AndroidX Fragment API, matching the untyped BaseMvpFragment declarations that TextFragment and FreeCropFragment now use. Behaviour must stay the same. That includes the dialog builder, the window metrics, the canvas and eraser views, the shared preferences lookups ("setting" and "setting_eraser") and the back-stack pops, which should all keep working against the same host activity as before.

Right now StickerFragment reaches its host through getLifecycleActivity() in many places. It uses it in onCreate to set hostActivity and the activity passed to the AlertDialog.Builder. In view creation it gets the WindowManager used to measure screen width and height and builds the StickerCanvasView from it. The "setting" SharedPreferences are read with it in onViewClicked. The Done path calls popBackStack through it after pushing the rendered bitmap to calloutDetailsFragment. setupListeners assigns context from it. There is also an odd bare call, view.outerFragment().getLifecycleActivity(), whose result is discarded. The same accessor appears in TextFragment, FreeCropFragment and ToolbarClickListener.

The need is consistency with the plain Fragment API. TextFragment and FreeCropFragment are being moved from BaseMvpFragment<Object, Object> to the raw BaseMvpFragment. Probably the base class is being simplified as well, so relying on getLifecycleActivity() as a separate accessor no longer makes sense. getActivity() returns a FragmentActivity in AndroidX, so every call site that uses getSupportFragmentManager(), getWindowManager() or getSharedPreferences() keeps compiling without casts. In onCreate the local FragmentActivity lifecycleActivity still gets its value. I'll keep the local name to avoid churn, even though the name is now slightly stale.

Another route would be to keep getLifecycleActivity() and redefine it in BaseMvpFragment as a thin wrapper over getActivity(). That would leave two names for the same thing and hide which one is the real contract, so I'd rather switch every call site directly. I'll leave the discarded outerFragment().getActivity() call as a one-for-one swap rather than removing it. It has no visible effect, and deleting it is a separate cleanup.

On edge cases, getActivity() can return null when the fragment is detached. I need to confirm that getLifecycleActivity() had the same semantics, meaning it was not requireActivity() or a cached reference. If it did differ, the click handlers and the popBackStack after rendering could behave differently when they run late. onCreate and view creation run while attached, so those are fine. The eraser settings in FreeCropFragment and the EraserView built in ToolbarClickListener follow the same pattern. The remaining callers in other files need the same sweep so that nothing still references the old accessor. Base-class subclasses that still pass type parameters also need a look.

A test should confirm a few things. The sticker screen opens with its dialog and its canvas sized to the display. The size and hardness values stored under "setting" (default 50) are read by both onViewClicked and the eraser toolbar. Done pushes the bitmap and pops the back stack. In FreeCropFragment, saveSetting followed by getSavedSetting round-trips through "setting_eraser".